StatusViewModel is nearly impossible to read or maintain. It extends a lifecycle base class and holds live data fields whose type names are unclear, and it talks to the countdown singleton through methods whose names say nothing about what they do. Nobody can tell by reading it that it relays countdown ticks and a "finished" flag to the UI, or that it unregisters on teardown. It should read as an ordinary Android view model that uses the standard lifecycle types and the countdown manager's tick and finished listener API under their real names, with the same behaviour as today.

Today StatusViewModel extends a lifecycle class with an unclear name. It holds three live data fields of an equally unclear type and keeps two anonymous listener objects. One is typed on Integer and pushes each value into valueLiveData. The other is typed on Boolean and pushes each value into enabledLiveData, and if that throws it prints the error and pushes true. The constructor seeds enabledLiveData with true. It then registers both listeners on a singleton, and the teardown override unregisters the same two instances. The behaviour is reasonable. What is wrong is that every name hides it: the base class, the live data type, the listener interface and its callback, the singleton accessor, and the four register and unregister calls.

From the shape of things I can map each name. The base class takes an Application in its constructor and has a protected teardown hook that calls super, so it is AndroidViewModel and the hook is onCleared. The live data type has two setters. The tick path uses one that should be setValue. The enabled path and the constructor use the other, which should be postValue. The listener is ValueListener with onValue. The singleton is CountdownManager.getInstance(), which is being moved onto readable names in the same sweep. Its addTickListener, addFinishedListener, removeTickListener and removeFinishedListener match the four calls one to one. TimeStateViewModel and TimeRewardController get the same treatment, so the whole gottime area ends up consistent.

I am keeping each setter where it is rather than unifying on postValue, because I want no behaviour change here. The tick path stays on setValue, so it still assumes the callback arrives on the main thread. The ViewCountdown callback that feeds notifyTick probably runs there, but that still needs a look. The enabled path stays on postValue inside the try, and true stays the fallback in the catch. The comment on enabledObserver already describes that fallback, and I am leaving it as it is.

Several edge cases deserve attention but not a fix in this change. addFinishedListener calls onValue(false) before adding the listener. So right after the constructor posts true, a second post of false follows. Because postValue coalesces, observers probably only ever see false from the constructor. The comment claiming that enabled reads true before any callback is therefore doubtful, and I will leave a note about it rather than quietly change the semantics. CountdownManager delivers every tick twice to a listener added twice, and notifyTick iterates a plain ArrayList. Registering once per instance in the constructor and removing in onCleared stays correct, and nothing in the callbacks adds or removes listeners.

The imports need to change as well. AndroidViewModel, MutableLiveData, ValueListener and CountdownManager replace the unclear imports. The fully qualified listener type inside the field declarations collapses to the short name. The public getters keep their names and only change their return type to MutableLiveData. Anything that calls getValueLiveData, getEnabledLiveData or getFlagLiveData needs a check that it compiles against the new type. flagLiveData is still never written in this class, so some other code probably sets it, and that also needs a look.

A test should construct the view model with a test Application and an instant task executor. It should check that a tick of some integer from CountdownManager shows up in getValueLiveData, and that getEnabledLiveData ends at false after construction. After calling onCleared, further ticks and finishes should no longer reach it. Constructing two view models should register two distinct listeners, so each receives a tick exactly once.